Activity request and result codes in the attendance library are bare integers (28, 37, 27, 39, 42, 50, 33, 38, 41, 45, with result codes 100 and 110) scattered across routers and controllers. Whether a screen's result is handled depends on the launcher and the result callback using the same number, and nothing ties them together except comments. Please give each code a single named definition that launchers and handlers share, so they cannot drift apart and readers can tell which screen a code belongs to. The values themselves and the current behaviour must not change.

Right now the dashboard router starts the add-attendance, attendance-detail, create-leave, create-overtime, create-timesheet and create-challenge screens with the literals 28, 37, 27, 39, 42 and 50. A comment there warns that the codes must stay distinct and match the result callback. The same 37 is reused by the my-attendance router and controller for the editable detail screen, 33 is used for photo retakes, 38 for leave detail, 41 for overtime detail and 45 for the time picker. On the handling side, `JJAMyAttendanceController` and `JJAMyLeaveListController` compare against 37, 38, 33 and 27 and against result codes 100 and 110. Every pairing is kept right only by hand.

I'll put named constants on the existing `JJAConstant` utility object, which sits next to `JJAHelper`, and reference them from both ends. These include `REQUEST_CODE_ADD_ATTENDANCE`, `REQUEST_CODE_DETAIL_ATTENDANCE`, `REQUEST_CODE_RETAKE_PHOTO`, `REQUEST_CODE_DETAIL_LEAVE`, `RESULT_CODE_RELOAD` and `RESULT_CODE_RETAKE_PHOTO`. I considered keeping a per-router companion object for its codes, but 37 and 38 are shared across several routers and controllers, so a single central home avoids a second source of truth. An enum would also need `.ordinal` or a value lookup at every `startActivityForResult` call, which adds noise for no gain.

The critical edge case is the numeric values. The host activity's result callback and any handler I don't touch this time still compare raw numbers, so every constant must equal the literal it replaces exactly, and each request code must stay distinct. Any remaining literal comparisons, including the `requestCode == 38` branch in the attendance controller, need a look so they eventually use the shared name too. A small unit test should assert each constant's value against today's literal and check that the request codes are all distinct.